Three navigation targets, Bookmark, ManageFeedActivity and UserProfile, have no screen behind them, so the bookmarks entry, feed management and opening a user's profile lead nowhere. They should open the bookmarks list, the feed-management screen and a user's profile. Screens opened from a link or a notification can also receive extras that hold the app's own Parcelables, and reading these needs the app's class loader. Keys meant for the opening screen, such as the up target and the tab to open, should not pass on into a hosted fragment's arguments.

Today the NavigationTarget enum maps Bookmark, ManageFeedActivity and UserProfile to a null class name. Every other entry names an activity under PKG, so these three have nothing to resolve to. openUserProfile and the drawer's bookmarks entry probably go through navigate and get no screen. The fix is to point each of them at its activity: bookmark.BookmarkActivity, subscriptions.ManageFeedActivity and profile.UserProfileActivity. BookmarkActivity and UserProfileActivity are being written now. I still need to check that ManageFeedActivity exists under subscriptions and that each activity is registered in the manifest. I keep the class names as strings, like the other entries, rather than changing the enum to hold Class references.

There are two more needs. Extras from a link or notification can carry nested bundles of app Parcelables, and these fail to unparcel without the app's class loader. A small static helper sets ActivityNavigator's class loader on the extras, and it must do nothing when the extras are null. Screens like UserProfileActivity hand getIntent().getExtras() straight to a fragment, and ViewDiscussionsActivity now reads BUNDLE_NAVIGATE_TO_FRAG to pick its tab. A second helper removes HOME_UP and that key from a fragment's arguments, so they do not travel on to the fragment. That helper assumes args is not null, so callers must pass a real bundle.

A test should check that each of the three targets resolves to a non-null class name that can be loaded. It should also check that the extras helper accepts null and sets the class loader, and that argument processing removes both keys and leaves the post id alone.